Every presenter has to cast its `model` to `ApiService` before it can call an endpoint. In `NewcomerPresenter` that means the gift-status and gift-claim calls. The casts are noise and fail only at runtime if the model is wrong. Presenters should call the API through `model` directly, with the compiler checking the type.

Today `NewcomerPresenter` writes `((ApiService) model).getNewUserGiftStatus()` and `((ApiService) model).claimNewUserGift(id)`. Every other presenter does the same, including `VipPresenter`, `DetailPresenter`, `RulePresenter`, `PayPresenter` and the record and balance presenters, and `ReportImageObserver` casts `view.model`. The cast exists because `model` in `BasePresenter` is probably declared with a more general type than `ApiService`. The better fix is to have `BasePresenter` expose `model` as `ApiService`, so every call site drops its cast. A helper such as `api()` would still hide a cast in one place. I still need to confirm that nothing assigns a non-`ApiService` model to a presenter.

Once `model` is typed, the `ApiService` import in `NewcomerPresenter` becomes unused and goes. The same applies in each presenter. The loading and claim handlers stay as they are. `ReportImageObserver.onNext` already takes a `String`, so its redundant cast can go too. A test should build `NewcomerPresenter` with a stub `ApiService` and check that both calls reach it.